The default VCS port, 2893, is hard-coded as a bare number in several places in the Keyman dialogs. The VSE properties dialog pre-fills it for a new host and uses it as the fallback when the port field cannot be parsed, both when adding and when changing a host. The mapped-users dialog starts from it too. If the default ever changes, or one copy gets mistyped, the dialogs silently disagree. There should be one shared definition of the default port that every dialog uses.

Today VSEPropertiesDialog writes the literal "2893" into tfPort when it resets the fields for a new host. In addHost and changeHost, it wraps the port parse in a try block. On a NumberFormatException, which covers empty and non-numeric input, it calls host.setPort(2893). MappedUsersDialog separately starts with int port = 2893. A comment in the reset code already notes that the value is also the fallback port in addHost and changeHost. That comment is really asking for a single source of truth.

The project already has a com.ibm.vse.keyman.constants package, with ImagesConstants used by MappedUsersDialog. So I'll put a DEFAULT_VCS_PORT int in ApplicationConstants rather than add a private static field to each dialog. A per-dialog field would still leave MappedUsersDialog holding its own copy. Both dialogs import ApplicationConstants and refer to the constant. For the text field I concatenate it into a string, "" + DEFAULT_VCS_PORT, so the displayed default stays "2893". I'll reword the comments to name the constant instead of the number. Behaviour is unchanged: the parse path and the exception fallback stay the same, and only the literal moves. Other classes may still hard-code 2893, perhaps VSEHost's own default or the connection code; that still needs a grep.

A test should check three things. A freshly reset properties dialog shows the constant's value in tfPort. addHost and changeHost both store that value when the port field is empty or non-numeric. A valid number is still stored as entered. MappedUsersDialog's initial port should equal the constant.